The XML parser garbles saved data in two ways. Any non-ASCII text, such as an attribute value "Zoë", comes back as junk characters. A self-closing element written without a space, like `<b/>`, is read with the name "b/" instead of "b". Saves are written as UTF-8, so loading them should give back exactly the text and element names that were saved.

Right now `XmlRapidParser` walks the raw byte array and casts each byte to a char. Each byte of a multi-byte UTF-8 sequence therefore becomes its own wrong character. The fix I want is to decode the whole input as UTF-8 into a char array once, before the scan, and then loop over chars. I'm not decoding byte by byte inside the loop, because that would mean tracking sequence state in a parser that only cares about ASCII delimiters. The look-back at `xml[i-1]` and the `i > 1` guard still work on the char array. I'll rename the parameter to `bytes` so the decoded array can keep the name `xml`. Callers still pass bytes, though I still need to check that every caller really hands over UTF-8.

The self-closing bug is in the branch that closes an element at once. It assigns `node.name = tmpName` even when `nameDone` is false. In that case no space or attribute came before the slash, so the slash was collected into the name. When the name isn't done, I'll strip the trailing character. A test should parse `<a n='Zoë'><b/></a>` from UTF-8 bytes and check that the child's name is "b" and that the attribute reads "Zoë".